The public download facade still calls the download task through the old method names for starting an unstructured-file download and for resume, pause and cancel. The task class's entry points are being renamed, so these calls have to follow or the facade stops compiling. Callers of the facade should see no change in behaviour, arguments, switch checks or return values.

HnCloudFileDownload forwards each of its operations to downloadImpl.downloadTask. Starting a download calls downloadUnstructFile with the app name, service type, sync items, the captured versionCode, the priority, the force flag and false. Resume, pause and cancel all go through changeDownloadState with operation codes 2, 1 and 3. Only the callee names are moving, to downUnstructFile and updateDownloadState, probably as part of renaming the task class. So the fix here is to point each call at the new name and leave everything else alone. I won't keep the old names as aliases here. This file only consumes the task, so that choice belongs to the task class.

The argument lists and their order stay as they are. That covers the operation codes 1, 2 and 3, the false flags, and isForceDownload being passed on resume but false on pause and cancel. The isSwitchOpen guard with its 10004 error path and the return values also stay. Elsewhere I still need to check the task class for the renamed methods and make sure their signatures match these argument lists exactly. I also need to look for any other callers of the old names. There are no new branches, so a compile is the main check. A test worth adding verifies that pause, resume and cancel reach the task with operations 1, 2 and 3 and the right force flag. It should also cover that the start call still receives the captured versionCode.